In the photo screen, pressing OK in the corner-size dialog without moving the slider can apply the wrong radius. Loading a second photo can break image scaling. The choose button jumps straight to the gallery instead of offering the picker menu. All three should behave predictably.

The corner dialog sets the seekbar to Corner_Size, but progressChanged is only updated by the listener. If the user never touches the slider, OK probably applies whatever progressChanged held before, not the current radius. Seeding it with Corner_Size when the dialog opens fixes that with the least change.

In the aspect-ratio code, imagwidth and imageheight are divided in place by width and height as ints. The existing comment admits that a large original gives 0, and later calls then hand 0 to calculateInSampleSize until getAspectRatio runs again. Those in-place divisions overwrite the target size, and nothing after the Matrix creation in that method visibly reads them. Dropping them is simpler than switching to float math, though I still need to confirm that no later code expects the divided values. The choose button should show qAction_Choose rather than fire ACTION_PICK with request code 2. I should check that the menu's gallery entry still uses that code.

Tests should pin down three things. Opening the dialog and pressing OK keeps the radius at 25. Two large images in a row still scale to a non-zero sample size. The choose button opens the menu.